The image option names are misleading. `height` actually sets the corner radius, while `cornerRadius` and `transform` together set the override size. Callers such as the nine-photo layout have to pass values to the wrong-looking setters. The builder should name the rounding radius and the width and height overrides for what they do, so call sites read correctly.

Right now `GlideImageLoader.load` rounds corners with `RoundedCorners(options.getHeight())` when height is positive and otherwise center-crops. It calls `override(getCornerRadius(), getTransform())` only when both of those are positive. So in `NinePhotoLayout` the single-image and grid paths pass `maxSize`/`itemSize` through `cornerRadius` and `transform`, and pass `imageRadius` through `height`. The behaviour is correct, but it only works because every caller knows the mismatch, and comments exist just to explain it.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. `cornerRadius` becomes the rounding value, and `overrideWidth`/`overrideHeight` replace the old pair. Each call site then maps across: the size goes to both overrides, and the radius goes to `cornerRadius` under the existing `imageRadius > 0` guard. `ImageLoader.loadRoundImage`, the builder defaults and docs, and the loader comments all move with it. Any other callers of the old setters still need a check. The test should pin down that a radius of 12 and overrides of 300×200 produce `RoundedCorners(12)` plus `override(300, 200)`.